When a user-defined function is inlined, its declared return type is not reliably enforced. If the inlining fully replaces the call with the function body, the return type is not checked at all. A declared sequence return type such as xs:double* can also lead to a single-item cast and a failure on multi-item results. Inlined calls should enforce the declared return type exactly as non-inlined calls do.

When the inlined let substitutes itself away, the method returns m_return when doSub is true, and the let no longer exists in the tree. The return type check lives in checkReturnType, which is probably reached only through simplify(). So on the substitution path the body stands in place unchecked. I want to call checkReturnType right before returning m_return when doSub holds, so the check happens whichever path is taken. I still need to confirm that the non-substituted path keeps calling it once from simplify(), and does not wrap the body twice.

checkReturnType itself wraps the body in a CastExpression whenever the actual type does not match ret but its item type is promotable to ret's item type. A cast takes one item, so this is wrong when the declared return type allows several items. I should only choose the cast when ret is not mayBeMultiple(). Otherwise the code falls through to the ArgumentCheckExpression branch, if occurrenceRequiresCheck says a check is needed. Whether item promotion for multi-item returns happens somewhere else still needs a look.

Tests should cover four things. A single-item declared type with a promotable body still gets the cast. A starred or plus return type with several promotable items evaluates without a cast error. An occurrence mismatch still raises an error at runtime. A fully substituted inlined call still rejects a body of the wrong type.